In the class that refreshes the cached lists of tables, items, categories, tags, units and users, the field that tracks how many of the six requests have finished is called `n`. Anyone reading `refreshCache` or the timer that waits for completion has to work out from its uses what that field means. It should have a name that says what it counts, so the completion logic is clear when someone maintains or debugs the cache refresh. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now `refreshCache` resets an int field `n` to zero. It then fires six requests through `rcTable`, `rcItem`, `rcCategory`, `rcTag`, `rcUnit` and `rcUser`. Every callback bumps `n` exactly once. A successful `onResponse` increments it after filling its list in `Util`. An `onResponse` that throws increments it in the catch block. An `onError` increments it too. A `Timer` task keeps checking whether `n == target`. `target` is 6. When that holds, the task cancels the timer and clears the request fields. The one-letter name `n` says nothing about this role, and it sits right next to a clearly named `target`.

I'm renaming the field to `doneCount`. Every callback increments it whether the request worked or not, so it counts requests that have finished, not ones that succeeded. A name like `successCount` would mislead. `doneCount` matches how the field is really used, and it reads naturally in the timer check `doneCount == target`. I thought about also renaming `target` or turning the counter into an AtomicInteger. I'm leaving both alone, because this task is about naming only, and changing how the counter works is a separate question.

Every use of the field has to change together. That covers the declaration with its initial value of 0 and the reset at the top of `refreshCache`. It also covers the three increments in each of the six callbacks and the comparison in the timer task. If I miss one increment, the code won't compile, because `n` will no longer exist. That makes the rename hard to get half right. The field is private, so no other class can refer to it. I still need to check that nothing in this class uses a local or parameter called `doneCount` that could shadow the field inside the anonymous callbacks.

All edge cases stay exactly as they are. The counter still starts at 0 on every refresh. It still reaches 6 only once all six callbacks have run. The timer condition still uses `==` against `target`. Because the rename is one-for-one, nothing about timing, error handling or when the `rc*` fields get cleared changes.

A test should show that behaviour is preserved. With all six endpoints answering, the timer task should cancel itself, and the lists in `Util` should be filled. With some requests failing or sending back bad JSON, it should still reach completion, because failures count as finished. A compile check is enough to prove no stray reference to `n` is left.